The URL scheme helper no longer builds against the hearttouch router library: its imports point at router package types that no longer resolve. The web-URL resolver should accept the library's own page route type, so that a route found by URL lookup can be passed in or used directly.

Right now `resolveWebUrlFor` takes a `RouteEntry` from the old `router` package. When that entry is null, it falls back to `Router.findRoute(url)`. Elsewhere, the login interceptor already treats `findRoute` as returning the library's `PageRouter`. Assigning that result to a `RouteEntry` variable won't compile. The new `app.core.framework.router.RouteEntry` extends `PageRouter`, so I could keep that type and cast. But that would throw for any route that isn't our subclass. Widening the parameter to `PageRouter` removes the cast, and callers that already hold a `RouteEntry` still compile.

The `SchemeRouter` import also has to resolve. I'm pointing it at `app.router.SchemeRouter`. Other files import `router.SchemeRouter`, though, so which package really holds it still needs a look. A test should pin down four cases. A web-view route returns its http(s) URL. `subjecturl` wins over `url`. A route that isn't a `YXRefreshWebViewActionBarActivity` subclass yields null. A null entry falls back to looking the route up by URL.